The bus-route code spells "start" as "statr" in a local variable here, in fields and locals elsewhere, and in the "statr" intent extra key that several activities and tests share. The misspelling makes the code harder to read and search, and invites mismatched keys. Spell it "start" everywhere, while keeping the planning and the hand-off between screens working exactly as they do now.

In BusPathActivity the start-address EditText is held in a local named statr_text. It is filled from the incoming bundle's "startstr" and copied into mBundle, and it gets a click listener. Renaming it to start_text is purely local. The layout id R.id.statr_text keeps its spelling, because changing it would mean touching the layout XML and the generated R class, which is a separate change. The bundle keys here, "startstr", "startx" and "starty", are already spelled correctly.

The real risk is the shared extra key. BusPathSearchActivity and BusListActivity put "statr" into the intent, and BusRouteActivity reads it in several places, including FindBusplace, the info text, the direction check and the walk loop. All writers and readers must switch to "start" together, or get("start") comes back null and toString throws. Fields and locals such as BusStatr, statrline and BusListActivity's statr should be renamed in the same pass. The tests in BusTest and PhoneSizeTest build intents with the key and assert on getStringExtra, so they should use "start". That pins down that the list screen sends "start" and that route planning still renders its rows.